The notification filter screen and the new on/off notification screen each have a static helper named dismissProgress, on two different adapter classes. The identical names make it easy to call the wrong one and hard to search. The filter adapter's helper, which the filter callback uses, should get a distinct name that says it closes the progress dialog. Behaviour must stay exactly the same.

NotificationFilterCallback calls NotificaitonFilterAdapter.dismissProgress(adapter) on each of its three exits: onFailure, the response with code 200, and every other code. Around that call it shows the error toast and reverts holder.toggleState, or on 200 it shows the success toast and records isChecked under notificationKey in the session's filter state map. NotificationFilterOnOffAdapter is now getting its own static dismissProgress for its callbacks. The two would not conflict for the compiler, since they live on different classes and take different adapter types. For a reader, though, the same name on both is confusing.

I could rename the new helper instead, but it reads naturally where it is. The filter adapter's helper is the one I want to make more specific, so I'm calling it dismissProgressDialog. The rename has to happen on NotificaitonFilterAdapter itself too, and I still need to check for other callers of the old name there. The misspelling in the class name is a separate matter, and I'm leaving it alone. Only the call sites change. Toasts, toggle reverts and the state map write stay as they are. A test should check that each of the three paths dismisses the dialog once, that the failure paths flip the toggle back, and that a 200 response stores the switch state.